The regret-order view model still sends its "open goods" and "use back prop" calls through the launchRequest helper from lib.mvvm.core.app.ext. Other view models, such as the open-detail screen, are moving to the request extension from me.hgj.jetpackmvvm.ext. This screen should use the same mechanism, so there is one consistent way to make network calls and the old helper can be retired.

RegretOrderViewModel makes two network calls. One posts uniqueIds to app/order/V7/openGoods and parses an ApiResponse<List<MyGoods>>. The other posts memberPropId and boxOrderId to app/props/useback and parses an ApiResponse<WxJump>. Both go through launchRequest, with the suspend work passed under the named argument request. The project is standardising on me.hgj.jetpackmvvm.ext.request; OpenDetailViewModel is switching to it too. So I swap the import and call request instead, renaming the named argument to block. The request bodies stay as they are: building the rest client, postRaw, and the GsonUtil parsing with the type tokens.

The trailing arguments I'm not touching, the success and error callbacks and any loading flag, still need checking against request's signature. The parameter names and order may differ from launchRequest's, and the success callback may now receive unwrapped data instead of the full response. I also need to confirm that request is an extension on the view model type that BaseRefreshListViewModel provides. A test should check that a successful openGoods call still posts the goods list, and that an error still reaches the error path.